The layer views in the editor (the background layer and the image layer) still point at the old callback interface and at an adjustment helper package that has since been reorganised. They need to build against the current editor layer contract and utility location, so the editor compiles and layers keep resolving their parent view correctly.

Right now LayerBackgroundView implements PoolingContainerView from the callbacks package. It gets parentView from views.AdjustmentUtil.findParent, which returns a View directly. That interface now lives in app.editor.callbacks as TransformableLayer, and AdjustmentUtil sits in util. Its lookup is findParentView, which probably does not return View, because the parentView override needs an explicit cast. LayerImageView has the same imports and the same parentView getter, so both classes change together.

I import TransformableLayer under the alias PoolingContainerView. That keeps the class declarations and override sites as they are, and I avoid renaming through every usage. The cast to View is checked only at runtime: if findParentView ever yields null or a non-View, the getter throws at runtime, not at compile time. I still need to check what findParentView really returns. Other implementers of the old interface, which probably exist elsewhere, need the same update. A test should pin down that parentView returns the enclosing container view for both layer types.